When a table has "Allow spacing between cells" turned on and the user applies the Box border setting, the table shows correctly at first: only the table's frame is drawn. After saving to a file and opening it again, the edge cells come back with black borders of their own. For example, the first cell gets a black left side, so two lines appear where there should be one. With spacing, each cell stands apart on screen, so cells should not inherit the table's outer borders when a file is read. A round trip should keep the frame alone.

When the table is read back, the loop over rows and cells in Table fills in any cell border that is still missing. The top row gets borderTop on its top edge and borderInsideH on its bottom edge. The last row gets borderInsideH on top and, probably, the table's bottom border underneath. The first and last cells of each row are handled the same way with borderLeft, borderInsideV and, probably, the right border. Every other edge gets the inside borders. That is correct for a normal table, where the edge cells share the table's outline. With \trspd spacing, though, each cell is drawn as its own box. Under Box, the table's outer borders are black and the inside borders are empty. Handing the outer borders to the edge cells therefore gives the first cell a black left side, and that is the extra line.

The fix is to work out once per row whether spacing is present, by checking TABLE_ROW_SPACE_LEFT in the row attributes. When it is, every side of every cell counts as an inside edge. I guard the first-row, last-row, first-column and last-column branches with !spaced, so these cells fall through to the same inside-border branch the middle cells already use. This puts the rule in one place per row and avoids adding separate spaced-only branches. Borders a cell already defines explicitly are still left alone, because each put stays behind its null check. Single-row and single-cell tables just follow the same path.

A test should set Box on a spaced two-cell table and count black lines before "a". It should do this both before saving and after reopening, and expect 1 both times. The helper that picks All in the dialog should take the setting as a parameter, so the same helper can pick Box.